On the face-enrolment screen, which is opened from the wallet's "待认证" row, the camera option (tv_camera) does nothing when tapped. Its click branch is empty, so the custom camera screen cannot be reached from the app. Teachers who want to enrol their face by taking a photo have no way to get there. Tapping the camera option should open the custom camera. The shot it takes should then be previewed, uploaded and enrolled, the same flow that already works once the camera screen is open.

In FaceWorkFragment the click handler has a R.id.tv_camera case, but the case is empty. The CustomCameraFragment and the flow after it (PicturePreviewFragment, upload, enrolment) work, yet no navigation in the app leads to the camera. The existing FaceTest covers this gap by hand. enrolWithoutFace returns the FaceWorkFragment so that cameraShotIsPreviewedUploadedAndEnrolled can call work.nav().navigate(R.id.customCameraFragment) directly. A comment there states that nothing in the app opens the custom camera. So the test passes while the real entry point stays dead.

The fix is to fill the tv_camera branch with nav().navigateAnim(R.id.action_faceWorkFragment_to_customCameraFragment), which needs the navigateAnim import. I prefer a named action over navigating to the destination id, as the test does now. The action ties the transition to the nav graph and brings the usual animation. I still need to confirm that this action exists in the graph with customCameraFragment as its destination. If it does not, it has to be added there. The click handler already goes through setOnclickNoRepeat, probably, which should stop a double tap from pushing the camera twice. That is worth a check.

The test should use the real path. It should enrol without a face, click R.id.tv_camera, and then wait for CustomCameraFragment. The rest stays as it is: the stub PictureResult is handed to the camera's listeners, then preview, upload and enrolment follow. enrolWithoutFace no longer needs to return the fragment. It can just wait for FaceWorkFragment, which also lets me drop the nav import from the test. The comment should now only explain that the device's shot is delivered to the listeners.